The game script needs several native capabilities on Android that the activity does not expose yet. It needs a number picker and a text-input sheet it can open and control. It needs a native video page, a report of the device's layout, and a way to prepare the built-in bundle that ships in the app's assets. On real tablets the game should follow the device's rotation, and the surface should cover the screen cleanly while it resizes. The display's frame rate should be watched while the app is in the foreground. Today none of these are reachable, so the script cannot rely on them.

AppActivity is currently a thin shell over CocosActivity. In onCreate it stores the static appActivity, initialises GenericBleKernel and handles the launch intent. onResume and onPause forward foreground and background state to the BLE kernel, and onPause also detaches the create-paper session. The script reaches native code through static methods on this class, such as xhsNativeInvoke, which hands its JSON to XhsNativeBridge. The new jobs should follow that same pattern: a static entry point that the script calls by name and that delegates to a helper in the utils package. Each job's logic then stays out of the activity, and the tests can drive everything through AppActivity.

Number select, the pop-input sheet and its control call, and device layout info are simple forwards to NumberSelectDialog, PopInputNewDialog and DeviceLayoutInfo. Each passes appActivity because the script has no context of its own. Playing video means starting NativeVideoActivity with the URL as an extra; I keep that as an ordinary activity start and don't try to embed a view in the Cocos surface. getDeviceLayoutInfo returns the JSON string directly, because the bridge expects strings back.

prepareBuiltinBundle needs the app's versionCode so the installer can refuse a manifest meant for other app versions. I pass getAssets()::open as the opener so the installer stays independent of AssetManager; a test can then swap in an edited manifest. The method must never throw into the script. Any exception, including a package lookup failure or an installer refusal, becomes a JSON object with success false and the exception's message. I wrap the message in String.valueOf because getMessage may be null, and the inner put sits in its own try so building the failure reply cannot itself escape.

Rotation only applies when DeviceLayoutInfo reports isRealPad, so phones keep their current behaviour and padOrientation stays null there. Every lifecycle call on it is null-guarded. The cover has to lift once the surface has really been resized. I hook a SurfaceHolder.Callback on getSurfaceView() and pass the width and height from surfaceChanged to frameReady; the controller can then decide whether the frame matches the new orientation. The frame rate watcher is created for every device and follows resume and pause. On pause I stop the pad controller and the watcher before super.onPause(), the reverse of the order used in resume. That way nothing reacts to sensors or display changes while the engine is pausing.

DeviceLayoutInfo is measured once per process through a static instance, and PopInputNewDialog keeps a static active dialog. Tests therefore have to clear both by reflection before building a new activity, or one test's device leaks into the next. The installer result includes a bundlePath under the files directory keyed by version code and sha256, and it reuses an intact copy. A damaged copy should be installed again, and a versionCode that the manifest does not allow should give the fixed incompatibility message.

The tests should check the following through AppActivity. Each dialog and the video intent appear when the script calls. Script callbacks show up as evaluated strings. The bundle is installed once, reused, reinstalled when damaged, and refused on a version or platform mismatch. Under tablet qualifiers, a sensor rotation changes the requested orientation behind a cover that lifts only after the resized surface reports in.